In the daily-task list on the welfare page, each task row appears without its name, and its action button has no label. The row's binding takes the task data it is given but never shows any of it. Each day-task row should show the task's name and put the task's button text on its action button. The text should update whenever a row gets new task data. Without this, users cannot tell the tasks apart or see what a button will do. The common-task rows have the same gap and are being fixed alongside this one.

Right now `executeBindings` in `ItemWelfaresChildDayBindingImpl` only resets `mDirtyFlags` to zero inside its synchronized block. It never reads `mTaskData`, so nothing flows into the views. The binding also maps only 5 binding slots and holds only `rootLayout`, so it has no handle on the text view that should show the task's name. That view has no id of its own. To bind it, I have to reach it through its binding tag as slot 5, which means `mapBindings` must map 6 slots. I then keep it as `mboundView5`, cast to a TextView, and clear its tag in the constructor the way `rootLayout` is handled.

In `executeBindings` I copy `mDirtyFlags` into a local while still holding the lock, then clear it. Outside the lock I read `mTaskData` into a local. When the flags under mask 0xc are set (the task-data bit or invalidate-all), I set `mboundView5` to `getName()` and `actionText` to `getBtnName()` on the `TaskListBean`. Both calls go through `TextViewBindingAdapter.setText`, which should avoid resetting text that has not changed. A null `taskData` sets both views to null rather than throwing, so a recycled or not-yet-bound row simply clears its text. The layout XML probably needs the name view's text bound to the task name so the tag exists. That, and the 0xc mask lining up with the task-data setter's bit, still need a check.

The common-child binding has the same problem. I am fixing it in the same way with `mboundView2`, `bean`, and the 0x5 mask. A test should bind a `TaskListBean` with a known name and button text and check that both views show them. It should then set null and check that both clear. Finally, it should rebind different data and check that the text updates.